LineOffsetTracker.resolveOffset still refers to its selection parameter and a layout helper by opaque short names. That makes it hard to tell what the method takes or calls. The wanted outcome is the same behaviour under the readable names that related files are moving to.

Right now resolveOffset takes a selection typed as ei4. It reads the endpoint from a when isStart is true and from b otherwise. It clamps that endpoint's b with ho4.C between 0 and findLineIndex(layout), then returns ok5.K0(layout, clampedOffset, isStart, selection.c). Nothing is broken. The problem is that ei4 and ok5 say nothing about their role. Other files are already switching ok5 to ComposeHelperFunctions, for calls like w1, n and Q0, so this file would be the odd one out if left alone.

I'll change the parameter type to TextSelection and the call to ComposeHelperFunctions.K0. The clamp, the endpoint choice and the early OffsetCompanion.d fallback stay as they are. I'm leaving ho4 and yh4 alone for now. Any other callers of resolveOffset, and anything still using ei4 or ok5, need a look so everything resolves. A test should check that the returned offset is identical before and after, for both isStart values.